The app host currently starts the launcher activity under Robolectric, then opens each activity the app starts and prints each screen's texts. It never interacts with a screen, so any screen reached only by a user tap, such as a button on the last page of an onboarding pager, never appears in its output. I want to name views by their id, comma-separated, in the system property host.taps. The host should tap those views the way a user would whenever a screen shows them, so it can walk through the app's real flows.

Right now the host starts an activity, idles the main looper, prints the "== screen:" line and the texts from AppTestSupport.texts, and returns. Nothing is ever clicked. The only activities it can reach are the ones the app starts on its own. Anything behind a button press stays out of reach, which probably covers most of the real navigation. I'll add a tap step after the texts are printed. It reads host.taps and does nothing when the property is empty, so the default output stays the same.

For each name, I resolve it through getResources().getIdentifier with type "id" and the activity's package. I skip it if the id is 0 or if findViewById returns nothing. I tap only when view.isShown() is true, because a hidden view is not something a user could press. Tapping means performClick() followed by idling the looper, which lets any activity start or state change settle. I also print "== tap:" with the name, so the output shows what happened.

Buttons on the later pages of a ViewPager are a problem. Those pages are not shown at first, and the adapter may not even have created their views yet. So before tapping, I walk the decor view tree and move every ViewPager that has an adapter to its last item with setCurrentItem(count - 1, false), idling after each move. I use the last page because that is usually where a "continue" or "done" control sits, and it is simpler than trying each page in turn. An empty adapter gives -1, which setCurrentItem should clamp; that still needs a check. The class comment also needs to describe the property. A useful check is to run with a pager screen and confirm that a button on its final page gets tapped and the next screen is printed.